When a position has copy number 1, the haplotype encoding always writes digit 1 for the present allele. It ignores the actual allele value, so any copy-number-1 site carrying another allele is encoded wrongly. The encoding should record the real allele alongside the absent-copy marker.

In hapCNVHelper, a position with Copies[pos] == 1 adds 1 × 6^pos to haps[index][0] and 5 × 6^pos to haps[index][1], then recurses to pos + 1. The 5 is the "no copy" digit, and that part is correct. The hard-coded 1, though, means the single present allele is always digit 1, whatever values[pos] holds. The comment calls this deliberate ("regardless of values[pos]"), but it throws away the allele, so different genotypes at a single-copy site collapse to the same encoding. I want the first haplotype to carry values[pos] scaled by 6^pos, the same way the other branches presumably use values, while keeping 5 on the second haplotype.

I keep the recursion as it is, and I keep the behaviour for copy numbers outside 1, 2 or 3, which still add nothing and stop the recursion. The comment needs rewriting so it describes the real allele and the absent copy. A test should build a copy-number-1 site whose value is not 1, for example 0 or 2, and check that the first haplotype's digit at that position equals the value while the second's is 5.